The auth coroutine classes, token refresh among them, are hard to read and review. Parameters are named str, str2, obj and obj2 instead of by their role. A local fetches the shared JSON config and is never used. Map lookups carry casts they don't need. Comments refer to methods by letters such as "s" or "q" that match nothing in the code. I want the refresh code, and the logout, HTTP client and error mapping code that go with it, to read clearly under meaningful names, with every observable behaviour unchanged.

RefreshContinuation builds a JSON body holding the refresh token, plus ownerId when one is present, and posts it to "/auth/refresh" through AuthHttpClient.postJson. It then reads AuthenticationResult from the reply. If that object is missing, it throws an invalid_response AuthException through sneakyThrow. Otherwise it pulls out IdToken and AccessToken and requires both to be non-null and non-blank. RefreshToken is optional. The result is a CognitoTokens built from the tokens, two "yc:"-prefixed domain strings, "yc", the brand domain and 128. The logic is sound. The problem is that it's hard to follow.

Several things get in the way. The constructor takes authHttpClient, str and str2, so you have to read the assignments to learn which string is the refresh token and which is the owner. invoke, create and invokeSuspend all take obj-style parameters. A local `Json json = AuthErrors.JSON` is assigned and never read, and its import exists only for that local. Each `response.get(...)` and `authResult.get(...)` result is cast to JsonElement, which is probably redundant because JsonObject's lookups already return that type. A comment says the exception goes through sneakyThrow "because s declares no checked exceptions", but no method named s exists here; the method it means is invokeSuspend. The second domain string sits in a variable named str4.

I'm keeping this to renames and dead-code removal and deliberately not restructuring anything. It's tempting to fold the StringBuilder and the concatenation into one value, since both produce "yc:" plus the domain, or to simplify the nested token checks. I'm not sure those two CognitoTokens arguments mean the same thing, though, and the trailing 128 is unclear to me. Merging them would change what the call says even if the values are equal today. So I'll only give str4 a descriptive name, userPoolId, and leave the argument order and both values alone. The sneakyThrow approach and the error codes and messages ("missing AuthenticationResult", "auth result without tokens") stay exactly as they are.

The same cleanup belongs in the neighbouring files so the auth layer reads consistently. LogoutContinuation gets the same constructor and parameter names, and its comment mentions "q" where it means create. In AuthHttpClient, the parameters of postJson and the locals m, d, i and th4 become text, successful, status and failure. In AuthErrors.errorFromResponse, i and str become status and body, the casts on `json.get` go, and the comment about "x_2.b" should simply say the fallback code is "http_" plus the status.

The main risk is changing behaviour by accident. Dropping the unused AuthErrors.JSON read should be harmless. postJson reads that field on successful replies, and the error path goes through AuthErrors anyway, so the class is probably initialised regardless. Removing the casts doesn't change the runtime type. I need to check each rename inside the long nested branches of errorFromResponse, where "HTTP " + status appears four times, so that no stale reference is left behind. I also need to check that the 429 check still compares the status. The rename of the create parameter to value is cosmetic because that argument is ignored.

Tests should pin down the refresh outcomes so any slip shows up. A reply with all three tokens should yield them in CognitoTokens. A missing RefreshToken should leave it null. A missing AuthenticationResult, or a blank or missing IdToken or AccessToken, should throw invalid_response with the existing messages. The ownerId field should be sent only when expected. For error mapping, tests should show that 429 yields too_many_requests, that a known code like user_not_found maps as before, and that an empty code falls back to "http_" plus the status.